The profile view model does not build. Many of its calls use short, unclear method names that do not match the real APIs of Gson, LiveData and RxJava, or the profile attribute model's accessors. The same problem affects the feed, notification and global search view models. I want the profile screen's loading to compile and work as intended again. Profile data should be fetched on a background thread and delivered on the main thread. Attributes should be parsed, matched by key and type, and date-formatted, and the results, errors and loading states should be published to observers. Without this, nothing downstream can be built or tested.

Right now `ProfileViewModel` calls names that I can't tie to anything. It builds its `Gson` with `new GsonBuilder().d(new PostProcessingEnabler())`, turns a list attribute into text through `jsonElement.d()`, and publishes to every LiveData with `.l(...)`. The Rx chains go through `ki.a_2.b()` and `oh.a_2.a()`. Attribute checks call `getKey()` and `getType()`, and each attribute finishes with `postProcess()`. Where these names come from is unclear. What matters is that they don't match the library APIs the surrounding code relies on, so the class won't compile.

The intent of each call is clear from context. `PostProcessingEnabler` is a type adapter factory, so the builder call is `registerTypeAdapterFactory`. The value being parsed into `UserProfileAttribute[]` is a JSON array, so that call is `getAsJsonArray()`. The scheduler pair is the usual `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. For the attribute model, I expect its accessors to be `getAttributeKey` and `getAttributeType`, with `refresh` as the hook run after parsing. I still need to confirm that against the attribute class before relying on it.

For publishing, I choose `postValue` over `setValue` on purpose. `processProfile` runs inside `map` after `subscribeOn` the io scheduler, and the `onErrorReturn` function that pushes to `errorModelLiveData` or `baseErrors` runs upstream of `observeOn`, so off the main thread. The `doOnSubscribe` and `doFinally` hooks that set `loadingState` may also run on a background thread. `setValue` would throw there, while `postValue` is safe from any thread. The feed, notification and global search view models make the same choice, so behaviour stays consistent. One caveat: `postValue` coalesces. If LOADING and LOADING_COMPLETED are posted in quick succession, an observer may only see the second. I should keep that in mind when reading loading bugs later.

I write the scheduler calls fully qualified instead of adding imports. That keeps this file's import block untouched. `NotificationViewModel` uses imports instead, and either form compiles the same way.

A few edge cases need a look. `getAsJsonArray()` throws `IllegalStateException` if the element is not an array, and the nearby catch only handles `JsonSyntaxException`. I should check that the surrounding branch reaches this call only for arrays. Key matching stays case-insensitive through `equalsIgnoreCase`, and the `TextUtils.isEmpty` guards still protect the key and type lookups before the name and date comparisons, though the "reportToUser" comparison has no such guard. There are two date branches. A type of "DATE" reformats by key, and a type of "birthdate" goes through `normalizeDate`. They stay as they are, only with the renamed accessors. The same renames are needed in `FeedViewModel`, `NotificationViewModel` and `GlobalSearchViewModel`, which share these patterns, and the feed code also moves to the pagination accessors.

A test should pin down the behaviour of `processProfile` directly. A null model should throw `NoContentException`. A "FirstName" key should fill the user's first name regardless of case. A "reportToUser" attribute should be parsed into a `UserData` and attached to the attribute. For DATE attributes, a birthdate should format as "MMMM dd", a hiredate as "MMMM dd, yyyy", and any other key as "dd-MM-yyyy". Each attribute should have its refresh hook run. A second test, using an instant task executor, should check that the profile, error and loading LiveData receive values when the request runs on a background scheduler.